TimelineRenderer (s7) reads a timeline element's track and time span under the names `group` and `span`. TimeElement only exposes them as `trackId`/`trackName` and `range`/`timeSlot`. So elements built by the new PlantUML gantt and timing parsing cannot be placed on their track or in time. TimeElement should also expose the track and span under the names the renderer reads.

TimeElement already stores the track id and range several times. `trackName` holds the trackId argument, `timeSlot` holds the range, and `attributes` repeats `payload`, each one an alias for some consumer. TimelineRenderer looks up a track (group) and time span under its own names, which the class does not have. I will follow the existing pattern and add two final fields, `group` set from trackId and `span` set from range, assigned in the main constructor. I won't rename or remove the existing aliases, since other readers probably rely on them. I won't make the renderer read `trackName` either; the code base consistently adds aliases rather than teaching consumers new names, as ImageDecoration's new `bodyText` shows.

The shorter constructor probably delegates to the main one, but I still need to check that it does, so the new fields are never left null. A test should build an element and assert that `group` equals trackId and `span` is the same range object. It should also check that an element from the constructor without dependencies gets both fields.